Composable lambda slots are typed two ways: some use an unclear class `Z72`, others use Compose's `ComposableLambda`. The OTP sheet's `CarouselSection` still takes its `otpSlot` as `Z72`. Every shared lambda and every slot that accepts one should use the single public Compose runtime type.

`CarouselSection` takes `otpSlot` as `Z72`, a class whose purpose is unclear. The shared lambda holders across the project are moving to the `ComposableLambda` interface. Their instances are built through `ComposableLambdaImpl`, which takes the key first and the tracked boolean second. Once those holders expose `ComposableLambda`, a parameter still typed `Z72` would no longer accept what callers pass. So I am changing the parameter type here and adding the import. I could keep `Z72` and cast at each call site, but that keeps two types for one idea.

The body of `CarouselSection` probably invokes the slot through the Composer, so I still need to check that every call on `otpSlot` exists on `ComposableLambda`. Every caller also needs a look to confirm it now passes a `ComposableLambda`. A test should render the OTP carousel with a shared lambda passed as the slot and confirm the slot content appears. It should also cover recomposition when `otpText` or `isOTPInvalid` change.